The home screen binding names its views by position: firstImage, secondRow, fourthText and so on. These names say nothing about what each view is. You can't tell from HomeActivity that thirdImage is the menu icon, that fourthText shows the Wi-Fi name, or that secondRow is the speed-test tile without checking the layout. The existing comments are the only hint. The views should be referred to by names that describe their role, so the home screen wiring and its tests read plainly and are harder to get wrong. Nothing the user sees or does should change.

Right now HomeActivity wires the top bar, the Wi-Fi card and the four tiles through ContentHomeBinding fields named by position. thirdImage opens the drawer through NavigationClickListener. secondImage goes to HomeClickListener for language and firstImage to ActivityClickListener2 for feedback. fourthImage and fourthText open Wi-Fi settings. The four rows start the tile screens. In the connection-info update, fourthText gets the SSID, firstText the IP address and secondText the link speed. All of this is correct, but you can only follow it by matching positions to the comments. Nothing in the names stops someone writing secondText where they meant the IP field.

The fix is to give the binding fields role-based names and use them everywhere. I'm changing ContentHomeBinding's constructor parameters and final fields to ivFeedback, ivLanguage, ivMenuIcon and ivWifi for the images and llMain for the container. The rows become rlNearByHotspot, rlSpeedTest, rlWifiManager and rlWifiRadar. The texts become tvIpAddress, tvMbps, tvSignal, tvWifiName and txtIp. I did think about leaving the binding alone and adding local variables with good names in HomeActivity. That would only cover onCreate, though. The tests and any other caller would still deal in "fourthRow", and the confusing names would remain the public surface of the binding.

The risky part is getting the mapping right. Each old position has to land on the view it actually pointed to. The activity's comments and the test expectations give me the pairs. thirdImage becomes ivMenuIcon, secondImage becomes ivLanguage and firstImage becomes ivFeedback. fourthImage becomes ivWifi and fourthText becomes tvWifiName. The tiles pair by the screens they launch: secondRow to rlSpeedTest (MainActivity), fourthRow to rlWifiRadar (SignalsStrengthActivity), firstRow to rlNearByHotspot (NearByWifiActivity) and thirdRow to rlWifiManager (WifiManagerActivity). Among the texts, firstText becomes tvIpAddress and secondText becomes tvMbps. The constructor's parameter order stays the same, so whatever builds the binding keeps passing views in the same slots. I still need to check that code, and the layout IDs, so the new names line up with the views each slot receives. thirdText and fifthText aren't used in HomeActivity. Their new names, tvSignal and txtIp, follow the constructor order. signalValue and connectedText are found separately and are left alone.

Everything else has to change with it. HomeTest refers to content.secondRow, thirdImage, fourthImage, fourthText, firstImage and secondText, and those references have to move to the new names or the build fails. Any other place that reads these binding fields probably needs the same update. A project-wide search for the old names before I finish will show whether there are any.

The tests should prove the behaviour hasn't changed, now stated in the new names. Each tile should be visible and launch the matching activity. ivMenuIcon should open the drawer. ivWifi should start Wi-Fi settings while a tvWifiName tap inside the one-second guard starts nothing. ivFeedback should start FeedbackActivity and finish the home screen. With a connection, tvWifiName should show the SSID without quotes and tvMbps the link speed. With Wi-Fi off or no network, tvWifiName should show not_connected and tvIpAddress and tvMbps should show no_value. If any of those swap, the mapping is wrong.